This time-stop procedure class has compiler and IDE clutter: redundant explicit casts around the distance comparator and the sound lookups, plus imports that exist only to support those casts. They make the generated-style code harder to read and trigger "unnecessary cast" and "unused import" warnings that hide real problems. The wanted outcome is code that compiles cleanly without those warnings and behaves exactly as before. Entity sorting by distance, impact-sound playback and everything else must stay the same. Similar noise, such as fully qualified type names in sibling procedures, should be tidied consistently.

Right now the procedure collects entities inside a large axis-aligned box, either 500 or 5000 blocks around the point depending on the branch. It sorts them by squared distance from (i, j, k) using an anonymous object whose compareDistOf returns a Comparator<Entity>. Inside it, Comparator.comparing receives a lambda explicitly cast to Function<Entity, Double>. Later, when an affected entity is hit, the code plays the "chronos:time_stop_impact" sound through func_184133_a on the server side or func_184134_a otherwise. In both calls the registry lookup is cast to SoundEvent. Neither cast contributes anything, and Function and SoundEvent are imported only to make those casts compile.

The comparator cast is redundant because compareDistOf already declares Comparator<Entity> as its return type. That target type lets the compiler infer T as Entity for Comparator.comparing. The lambda returns the double from func_70092_e, which boxes to Double and satisfies the Comparable bound, so inference succeeds and the result is the same comparator. The SoundEvent cast is probably redundant for a similar reason: ForgeRegistries.SOUND_EVENTS is presumably typed on SoundEvent, so getValue already returns that type. If it turns out to be declared more loosely, the cast has to stay, so the declaration needs a quick look. With both casts gone, I drop the Function and SoundEvent imports.

I could suppress the warnings or rewrite the sort as Comparator.comparingDouble. Suppressing leaves the clutter in place. comparingDouble is cleaner in isolation, but it departs from the pattern every other procedure in the mod uses. Deleting the casts is the smallest edit and changes no semantics. For the same reason I leave the (float) 0.05 and (float) 1 literals and the world.func_201670_d() branch alone. Volume, pitch, category and position stay identical. A null lookup result is passed through exactly as before, because removing a cast does not add or remove a null check.

The companion procedure spells its parameter as java.util.Map. I shorten that to Map, which only compiles if that file already imports java.util.Map, so that import needs checking. There is no new behavior to test. The meaningful checks are that the class compiles without unnecessary-cast or unused-import warnings, that the entity list still comes out in ascending distance order from the reference point, and that the impact sound still plays at each entity's position with the same parameters on both branches.